The grid adapters that show restored files build their thumbnail requests with single-letter Glide builder calls, `r(...)` and `c()`, whose meaning is unclear. They do not read as Glide's public request API, so it is hard to tell what each call does. The thumbnail code should use Glide's named calls for the error placeholder and the center crop, with the same visible result: a 120x120 thumbnail, center-cropped, with the white error icon when loading fails. That keeps the grids readable and buildable against the library as published.

In `getView`, the adapter decodes the file into a bitmap and stretches it to 120x120 without filtering. It then hands either that thumbnail or the `ic_error_white_24dp` drawable to `Glide.with(context).load(...)`. The request is chained through `r(R.drawable.ic_error_white_24dp)` and then `c()`, and finally `into(iv_thumb)`. The catch block builds the same kind of request for the error drawable. The drawable argument implies that `r` sets the error placeholder. I probably read `c()` as the center-crop transform. Neither name tells a reader that, and I doubt they line up with what the library's `RequestBuilder` exposes by name.

I'll replace each `r(...)` with `error(...)` and each `c()` with `centerCrop()`. The loaded model, the 120x120 unfiltered scaling, the fallback branches and the catch path all stay the same. I'm keeping the existing `RequestBuilder` casts, which leaves the change purely about naming. Reworking the branching or the request-building style here would only widen the change.

The same pattern sits in the scanner grid adapter, and it needs the identical edit. The app's request manager also overrides the builder entry points: `as`, `asBitmap`, `asDrawable` and the `load` overloads. It also wraps plain request options, and those overrides need the library's named methods too. Otherwise the builders the adapters receive won't match. Registration of that manager through the app's Glide module still needs a check, and so do any other files that use the short names.

A test should pin down three things. A valid image file shows a center-cropped thumbnail. A failed load shows `ic_error_white_24dp`. An exception during decoding still reaches the catch branch and shows the error icon.